The alarm-scheduling code and its tests reach into the work database through opaque accessors: single-letter methods such as `k()` and `j()`, casts to types like `c2.i_2` and `c2.f_2`, and field reads like `.b`. Nobody can tell at a glance which table is read, which preference key is bumped, or what an assertion checks. I want the scheduler and the tests to use the descriptive database and model names instead, so the alarm-id bookkeeping reads plainly. The alarm behaviour itself must not change: ids are reused per spec, handed out in order, and wrap to zero.

Today `scheduleAlarm` fetches the system-id DAO and looks up the row for the work spec. If a row exists, it cancels that alarm and sets a new exact alarm under the same id. Otherwise, while holding a class lock, it opens a transaction and reads the stored `next_alarm_manager_id` value. It takes that value, or 0 when nothing is stored, as the alarm id. It then writes back id + 1, or 0 when the id equals `Integer.MAX_VALUE`, and commits. After that it records the new system-id row and sets the alarm.

The logic is fine. The problem is that every step goes through names like `workDatabase.c()`, `h()`, `f()`, `k()` and `j()` and fields like `.b`. It is unclear what they mean without chasing each one down.

I am renaming at the call sites rather than adding thin wrapper helpers on top of the opaque API. Wrappers would leave two vocabularies in the codebase. Switching to `systemIdInfoDao()`, `preferenceDao()`, `getSystemIdInfo`, `systemId` and the transaction methods makes the code self-describing directly. I keep the cast to `PreferenceDao_Impl` for `getLongValue` and `insertPreference`, because the call sites already cast to the concrete DAO. I still need to check whether the interface declares those methods before I drop the cast.

The lock stays on the id-generator class, now named by its descriptive name. I should confirm that any other code assigning ids from that preference synchronizes on the same class, so they stay mutually exclusive.

Edge cases stay exactly as they are: a missing preference yields id 0, and `Integer.MAX_VALUE` is handed out once before the counter wraps to 0. Other places need the same treatment. The `WorkSpec` import in the `app.work2` sources and the test moves to the model package. Probably other files that use the old DAO or model names need updating as well, so I will search for them.

The tests should keep pinning the observable contract with the new names. A spec scheduled twice keeps id 0 while a second spec gets 1, and the stored next id is 2. With the preference preset to `Integer.MAX_VALUE`, the new spec receives `Integer.MAX_VALUE` and the stored next id becomes 0.